The statistics search screen no longer fits together. Its activity and the helper classes that run the search and the empty-result handling refer to each other under names and in forms that do not match, so the screen cannot build. It should build and work again: a keyword search started from the keyboard, results grouped by day, a "no result" row, and a fresh search after a record is added, edited or deleted.

The activity keeps its search state in plain Kotlin properties: `keyword`, `calendar`, `weekDayNames` and `emptyItem`. The Java helpers `StatisticSearchCoroutine` and `StatisticSearchEmptyCoroutine` read these as public fields, for example `activity.keyword` and `activity.weekDayNames[...]`. Java cannot reach a Kotlin property that way without a getter unless the property is exposed as a field. I am renaming the helpers' references to match the activity (`weekDays` becomes `weekDayNames`, `emptyModel` becomes `emptyItem`) and marking those four properties `@JvmField`. I could instead rewrite every Java access as a getter call. That touches more code and gains nothing, because these properties have no custom accessors and are not private, so `@JvmField` fits them. The day label uses `DAY_OF_WEEK - 1`, so `weekDayNames` must keep seven entries starting with Sunday, and it does.

Two call sites in the activity also need fixing. The adapter's click handler becomes an assignment to `onItemClick`, which is probably now a function-typed property. I still need to check that in the adapter. On result codes 1004, 1005 and 1006, `StatisticSearchCoroutine` is built with the activity and a null continuation and cast to `suspend CoroutineScope.() -> Unit`, so `launch` on `Dispatchers.IO` accepts it. `showResults` and `searchDetails` need to exist under those names, which is probably handled elsewhere. A test should check grouping by day label, the empty message together with `showResults(null)`, and a re-run for each of the three codes.